The power-meter top screen's lazy `store` accessor calls Koin's `getKoinScope()`, which the current Koin version marks as internal API. That use needs an explicit opt-in, or the module fails to compile or warns. The screen should keep resolving `AppStore` exactly as it does now.

Today `PowerMeterTopFragment` gets its `AppStore` through a synchronized lazy delegate that calls `getKoinScope().get<AppStore>()`. Koin flags `getKoinScope` with `KoinInternalApi`, a requires-opt-in marker, so every call site must acknowledge it. The sibling fragments I am touching alongside this one (`RideDataFragment`, `ShiftModeFragment`, `ShiftModeTeethPatternEditFragment`) need call-site fixes of their own: renamed adapter parameters and a non-null `ListSections`. This is one cleanup pass to get the feature building cleanly.

I could move to a public Koin API such as `inject()` or `get()`, but that might change which scope `AppStore` resolves from. I would also have to confirm it matches the fragment's scope, so it is a bigger behaviour question. A narrow `@OptIn(KoinInternalApi::class)` on the `store` property, plus its import, keeps resolution identical and limits the opt-in to that one use. There is no runtime change, so compilation is the real check. A quick smoke test should confirm the fragment still obtains a working `AppStore` on first access.